The data binding implementation classes, including the deep-news item binding, call the binding base class through short names like q(), s(), y(), i(), C() and v(), and through types like a_2 and ViewDataBinding.j. What these mean is unclear, and they do not match the public androidx data binding API. That makes the classes hard to read and maintain, and they probably won't build against the standard library. The classes should use the library's real types and method names, with unchanged binding behaviour: the same dirty-flag handling and the same text written to the same views.

Right now DeepNewsItemBindingImpl takes an a_2 as its binding component. It keeps a static ViewDataBinding.j for sIncludes and builds its bindings array with v(bindingComponent, root, 6, sIncludes, sViewsWithIds). After it clears the view tags, the constructor calls C(root) and then s(). It overrides q(), s() and i(), and it calls y() after it changes dirty flags. It writes the two text views with TextViewBindingAdapter.b. The logic is the standard generated-binding pattern. mDirtyFlags starts at -1L, and the setter stores the field, sets bit 1L and requests a rebind. The execute pass copies the flags and clears them under the lock, then writes both views when (dirtyFlags & 3L) is nonzero. Only the names are the problem.

Each short name maps to a method of androidx ViewDataBinding, judging from where it is used. v is mapBindings, C is setRootTag and s is invalidateAll. q is hasPendingBindings, y is requestRebind and i is executeBindings. The a_2 type is DataBindingComponent, ViewDataBinding.j is IncludedLayouts, and TextViewBindingAdapter.b is setText. The overridden methods q, s and i carry @Override, so once the base class exposes the real names, the overrides must use exactly those names. If they don't, the compiler rejects them, or the methods stop overriding and the framework never calls them.

I could keep the short names and add thin adapter methods or a helper layer that forwards to them. That would leave two vocabularies in the code, and the overrides would still have to match the superclass, so the adapters buy nothing. Renaming in place is the direct fix. Hand-editing each class is also better than regenerating them, because these classes carry extra comments and that would lose them.

The comments need the same care as the code. Several of them refer to q() and i() by name, such as the note on mDirtyFlags, the note on why invalidateAll sets 2L, and the one about a setter running mid-binding. Those have to say hasPendingBindings() and executeBindings(), or they become misleading. I am changing no flag values or conditions here. The starting value stays -1L, invalidateAll still assigns 2L, setDeepNews still ORs in 1L, and executeBindings still tests 3L. The call order in the constructor and the setter stays the same as well, with setRootTag before invalidateAll and notifyPropertyChanged before super.requestRebind().

The same renaming has to happen in every sibling binding class that uses these names. That includes ItemFansBindingImpl, ItemRecommendSpeakerBindingImpl and CoIndicatorBindingImpl, plus any others in the project. Mixing old and new names across classes would leave some of them broken. CoIndicatorBindingImpl has no variable, but it still overrides hasPendingBindings and invalidateAll, and its comments mention i() too. The ItemDeepNewsBinding superclass constructor probably needs to accept DataBindingComponent, and I still need to check that. Any remaining references to a_2 or the other short names elsewhere also need a look.

A test should inflate the deep-news item layout and build the binding. Right after construction, hasPendingBindings should report true, and after executePendingBindings it should report false. Then the test should call setDeepNews with a known item, run the pending bindings, and check that tvTitle and tvContent show the same source and formatted time text as before. That confirms invalidateAll, requestRebind and executeBindings are really the overrides the framework calls. The same style of check on the fans and speaker items should confirm the nickname still gets written.